The mDNS browse test in MDNSBrowseHandlerTest fails whenever other receivers on the same machine or network answer the browse query. It waits for, and asserts, an exact count of two results. It should check only the receivers it announces itself, so that it passes reliably on shared machines.

Right now the test announces its own receivers, including "Bedroom", "Hall" and one called "Old Box". It then starts the handler and waits with Loopback.await until found.size() >= 2. After a one-second sleep it asserts that exactly two entries were found. On a machine where some other service answers the same browse, unrelated entries land in the found map. The wait can then finish before Bedroom or Hall is present, and the exact-count assertion fails. The handler is working correctly; the test just assumes it has the network to itself.

I will make the wait depend on the two names the test expects, so it finishes only when both Bedroom and Hall are in the map. I will also drop the equality check on size. The check that "Old Box" is absent stays, and so do the per-field checks on the Bedroom entry, such as its 127.0.0.1 address. These still pin down the filtering and parsing behaviour without caring about foreign answers. A short comment will explain why only these three receivers are checked.